The debug-screen test builds each developer screen directly, so it never checks that a user can actually reach them. Today nothing verifies the path a tester takes. They open settings, go to the about page, and tap the version twelve times to turn on debug mode. The developer row then appears in settings, and from the developer screen they reach the offline package list and the log fetch screen. The test should walk that real path, ending in the same checks on the screens it reaches. A broken link anywhere along the way should fail the test.

Right now the test has two cases. One saves an offline config for bid "1234" through OfflineUtils.saveConfig and builds OfflineListDebugActivity on its own. It then checks the single row reads "1234, version: 3" and that an unknown bid gives the "bid不存在" toast. The other builds DevFetchLogActivity directly and checks three things: "abc" is refused with "无效的ID", "10086" is accepted with the NOW-assistant toast, and a reopened screen lists one request at "0%". Both start with WebJobSupport.startLoggedIn. Neither one exercises how a user gets to these screens.

What I want instead is a single journey test. It starts the app logged in, using PagesTestApp.startLoggedIn, which is probably the page-level helper other screen tests share. It builds SettingActivity through an ActivityController and clicks R.id.about. It follows the started intent into AboutActivity and clicks R.id.version_info twelve times. Then it pauses and resumes settings so the page can refresh, and clicks R.id.debug. From DeveloperActivity it clicks commonTestItem to reach OfflineWebActivity. There it clicks open_offline_list to reach OfflineListDebugActivity. Back on the developer screen, otherSettingsItem leads to DevFetchLogActivity.

To keep each hop honest, I'll write a small generic helper. It takes the next started activity from the source activity's shadow and asserts its component class name matches the expected screen. Then it builds that screen from the same intent with setup. This way a wrong target fails loudly. Extras from the intent also reach the new screen, which a bare buildActivity would drop.

Some things have to give. I'm no longer seeding an offline config. On the real path the list starts empty, so I assert zero items and keep the unknown-bid toast check. That also means the first-TextView text helper is no longer needed, and the JSONObject and OfflineUtils imports go too. The fetch-log checks stay as they were. For the "opens again" part, I click otherSettingsItem a second time and take the new activity via the helper, rather than building a fresh one out of context. I still measure and lay out the RecyclerView so its child exists before reading R.id.status.

Edge cases. The twelve taps set DebugSwitch.debugMode, which is static. An @After has to reset it to false so other tests sharing the JVM don't see debug mode on. The settings page probably decides whether to show the debug row when it resumes, which is why pause().resume() comes before clicking R.id.debug. If it turns out to check in onCreate instead, that needs a look. Reaching developer.binding from the test assumes the field is visible to code in the same package; I need to confirm that before relying on it. Toasts accumulate, but getTextOfLatestToast reads the newest, so ordered assertions still hold.

The test should pin down several things. Each navigation lands on the named activity. Twelve version taps make the debug row usable. The offline list starts empty and reports an unknown bid. The fetch screen rejects a non-numeric id, accepts a numeric one, and shows the pending request at 0% on reopen. I'll update the class comment to describe the user's path.